The trade shop response message cannot currently be built, copied or parsed the way other protobuf messages in this package are meant to be. Its class has no nested builder, so calling code has no way to set the paging values (m, n), the count or the list of trade shops, and the standard protobuf parsing and merging machinery has nothing to populate. Without it the message is effectively unusable, and probably does not compile. The response should support the normal protobuf builder workflow (set, clear, merge, parse, build with required-field checks), matching the other trade record messages.

The message class already carries the read side: fields m_, n_, count_ and tradeShops_, a bitField0_ presence mask, size computation and writing. What it lacks is the builder that the rest of the protobuf runtime expects. The field accessor table in TradeRecordMode is probably registered against a builder class, and the message probably has a constructor taking one, so until the builder exists the class is incomplete and no caller can produce an instance except the default one. The sibling request and record response classes have the same gap and need the same treatment.

I'll add a static final nested Builder that extends GeneratedMessage.Builder and implements the response's OrBuilder interface, following the shape the other messages use rather than inventing a hand-written parse helper or going through a DynamicMessage. Keeping to the usual generated layout means internalGetFieldAccessorTable, getDescriptorForType, getDefaultInstanceForType, clone, build, buildPartial and the private buildParsed all behave the way GeneratedMessage expects, and reflection-based code keeps working. It needs UnknownFieldSet and Message, which are not yet imported; I assume the file's existing imports already cover Descriptors, ExtensionRegistryLite, IOException, InvalidProtocolBufferException and List, but that needs a check.

The three scalars are int32 with presence bits 0x1, 0x2 and 0x4, each defaulting to 0 in the builder and in clear(). All three are treated as required: isInitialized returns false unless hasM, hasN and hasCount are all true, and every contained trade shop must itself be initialized. build() throws the uninitialized-message exception in that case, and buildParsed turns it into an InvalidProtocolBufferException. buildPartial copies only the presence bits that were set into the result's bitField0_ and always copies the values.

The repeated tradeShops_ list is where care is needed. Bit 0x8 in the builder marks whether the builder owns a mutable copy. ensureTradeShopsIsMutable copies into a fresh ArrayList only when that bit is clear. buildPartial wraps an owned list as unmodifiable and clears the bit, so the built message and builder can share it and any later edit on the builder copies first. mergeFrom from another response adopts the other message's list directly when ours is empty (clearing the bit) and otherwise appends; scalars are overwritten only when the other side has them, unknown fields are merged, and merging the default instance is a no-op. The generic Message overload dispatches to the typed one or falls back to the superclass.

Stream parsing reads tags until 0: tags 8, 16 and 24 set presence and read int32 into m, n and count; tag 34 reads a nested TradeShop through its own builder and appends its buildPartial result; anything else goes to parseUnknownField, and a false return ends parsing. Unknown fields are accumulated starting from the builder's existing set and stored back before returning. Setters for the list reject null values, and the OrBuilder list and element accessors return the plain messages since there is no nested builder support.

Tests should pin down a round trip through bytes with several shops, that build() fails when any of m, n or count is missing, that merging two responses concatenates shops and keeps the latest scalars, that the list returned from a built message is unmodifiable and unaffected by further builder edits, and that clear() resets presence and empties the list.